The test host can only tap: it presses and releases at the same point with a single pointer. The two player tests need more than that. One player has to drag their controls marker from one spot to another, and two fingers have to be held on the screen together for several frames. Without these gestures, the two player setup and play cannot be exercised through the touch screen at all.

Right now `tap` presses at a point, steps one frame, releases at that same point and steps again. Going through `touch`, it only ever sends one pointer. A drag is the same sequence with the release at a different point. So I will generalise the tap into a drag that presses at (x1, y1), steps, releases at (x2, y2) and steps, and make `tap` just a drag to the same spot. That keeps every existing test's timing the same and gives the control-marker tests what they need: moving a marker onto another player's slot so it bumps the other marker along.

Two-finger holds need a different tool. The single-pointer `touch` helper can't carry two pointers, so I build a two-pointer `ACTION_MOVE` through `MotionEvent.obtain` with pointer properties for ids 0 and 1. I create it fresh with the current uptime on every frame, pass it to `view.onTouchEvent`, recycle it, and step one frame. I send no down events. Whether the view copes with moves arriving without a preceding down probably needs a check against its touch handling. A test should pin down that a drag lands the marker where it was dropped and that the two players never share a position.